The sale screen is out of step with the receipt editor it drives. It still calls the editor's older methods and the older price-level type, and it still refers to receipt lines by numeric id, while the editor now tracks lines by UUID. As a result the sale screen no longer matches what it sits on. Cancelling lines (including linked pairs), changing quantity or price, choosing a price level, building an invoice, accepting and saving, freezing on shutdown and reloading a receipt should all work against the current editor. Behaviour the cashier sees should stay the same.

Today `ActivitySale` treats `receipt` as an object that exposes `getDocument()`, `removeItem(id, true)`, `setItemAmount(id, …)`, `setPrice`/`getPrice`, `setItemPrice(item.id(), …)`, `getType()` and `accept(progress)`. It also indexes lines with `getItem(i)` as if that returned a `ReceiptItem` directly, and it takes price levels from `ReadOnlyReceipt.PriceLevel`. The receipt editor no longer has that shape. It keeps its own list of lines keyed by UUID and wraps each one. Price and quantity typed before a product are "pending" values used only by the next product. The document type is reported as a document kind. Every one of those call sites has to move.

My plan is to map each call to its counterpart in the editor and keep every surrounding decision as it is. `getDocument()` becomes `getReceipt()` everywhere the underlying document is needed: saving, building the `ItemSaleRequest`, the invoice item count and margin-scheme flag, the item list dialog, the frozen-on-shutdown key built from the operator id, the UID comparison on reload, and the document the summary task captures before close. Line operations switch from `getId()` to `getUuid()`, which gives `cancelItem`, `changeItemQuantity`, and the price-entry confirm that now calls `setFlagged(item.getUuid(), enteredAmount, true)`. That last name is unclear to me, so I will check what it does in the editor before relying on it. `getType()` becomes `getDocumentKind()` in the subtotal check, and `accept` becomes `acceptReceipt`.

I am not adding adapters or a compatibility layer on the sale screen. The other callers, such as `InvoiceIssueDialog` and `DocumentManager`, are being renamed to the same vocabulary at the same time. Keeping old names alive in one place would only keep two APIs around.

Some edge cases need care. When a line is cancelled, the linked item is still read after the main line is removed, and both are removed from the receipt and the adapter, so the order must stay the same. The negation of the amount for negative lines comes before `changeItemQuantity`, as it does now. The editor's `getItem(index)` returns null outside the range. The reload loop is bounded by `getItemCount()`, so calling `.getItem()` on the wrapper should be fine there. `getPendingPrice()` returns null when no price has been entered, and that value now goes to `display.showPrice` and into `NumpadDialog` as `currentPrice`. Whether those accept null still needs a look. For price levels, list row `position + 1` goes through `ReceiptEditor.PriceLevel.fromNumber`. Numbers 1 to 4 map to the matching level and any other number falls back to level 1. The `TAG_PRICELEVEL_PERM` branch then decides whether the change lasts for the whole receipt or only the next product, and the editor now has separate setters for those two cases.

Beyond this file, the editor has to offer what I call: `fromNumber`, `getPendingPrice`, and the permanent-level setter. It is probably also worth checking that `getDocumentNumber` and `close` still exist on the editor under those names, since the code keeps calling them.

A test should pin down the following. Row 0 selects level 1 and row 3 selects level 4. Cancelling a line that has a linked item removes both from the receipt and the list. A quantity change on a negative line stores the negated amount. A pending price entered by keypad or dialog is what the display shows. The invoice path with zero items still shows the no-items message. The frozen key takes the form `OperatorId_<id>`, built from the document's operator id. The fiscalized flag is read from the document before `close()`.